The session tests each carry their own copy of the same helpers: a wrapper that joins the runner's lines into one string, and an in-order assertion. ServerCueSessionTest even imports them from StartSessionTest. Occurrence counts are done with ad-hoc split tricks that need regex escaping. I want one shared place for running a session, checking ordered output and counting occurrences, so new session tests don't copy code or depend on another test class. I also want StartSessionTest to stay about the start and the core commands, not bundle unrelated checks into its tests.

Today SessionRunner.run returns a List<String> of the printed lines. StartSessionTest wraps it in a static run that joins the list with newlines, and defines assertInOrder, which walks the expected texts with indexOf and moves past each match. PeerSessionTest has private copies of both. ServerCueSessionTest borrows them through static imports from StartSessionTest, so one test class depends on another. Counts are written as out.split(text).length - 1. Because split takes a regex, the packet count has to escape the bracket. Split also drops trailing empty strings, so a match at the very end of the output would be undercounted.

I'll have SessionRunner.run return the joined String directly, since every caller except bobCues joins anyway. The helpers move next to it: assertInOrder, unchanged in behaviour, and count, which counts literal matches by comparing the output's length with the length after removing the text. That needs no escaping and doesn't care where the matches fall. I'm keeping these in the runner rather than in a test base class. The tests are plain classes that already import from standin, and static imports are the lightest fix. The one place that iterates lines, bobCues in ServerCueSessionTest, now splits the joined output on newlines. That gives back the same per-line view, because lines were joined with "\n". Inside the runner I'll swap the names so the public parameter is "options" and the local list holding "--game" plus those options is "args".

While I'm in StartSessionTest, I'm narrowing tests that check too much at once. aNonOpIsRefused keeps only bob's red "Unknown or incomplete command" and the absence of any "[chat bob] GDFV" line. The bad-line checks ("unknown action bogus", "not a number") don't belong to the op check, and I mean to test them on their own. Likewise, theReloadCommandsReadTheEditedFiles stops after the server reload message. The quick-chat wheel steps and the GOGOGO HUD text belong with the wheel. In ServerCueSessionTest the death test becomes dyingPlaysTheDeathCue. It asserts the hurt line comes before fp.death.death, and it no longer asserts the sfx layer.

Tests should still assert the same counts as before: one heavy_hurt, one kill packet, one request_ammo, and two burning screams. The ordered assertions should stay identical apart from the narrowed ones. Anything else that calls SessionRunner.run and expects a list still needs a look, since the return type changes.